The legacy beacon settings-update command is named BeaconSettingsUpdateCommand2. The name says nothing about its role and clashes with its own log tag, "BCBeaconSettingsUpdateLegacyCommand". Its class name should say it is the legacy path, so the choice of update command in BeaconManager reads clearly and behavior stays the same.

Today BeaconManager picks BeaconSettingsUpdateCommand2 when the cached beacon supports the legacy BLE settings update. It falls back to BeaconSettingsUpdateCommand when the beacon supports AES-128-CMAC, or supports both unencrypted and one-key updates. The "2" suffix wrongly implies a newer version, when this class is the legacy one that the comment says takes precedence. Its log tag already calls it the legacy command. BeaconSettingsUpdateCommand also extends it, which makes the naming confusing. Renaming the class to BeaconSettingsUpdateLegacyCommand fixes the name where it is used. Keeping a deprecated alias would only leave the confusing name in place.

The rename touches the class declaration, its constructor, and the parent class named by BeaconSettingsUpdateCommand, along with this call site. The constructor arguments stay the same, and so do the retry count of 5 and the order of the branches. Any other references to the old name still need a search. A test should check that a beacon supporting the legacy update still gets the legacy command.